The theme tokens and the preview wrapper sit in a bare `theme` package, apart from the rest of the app's namespaced code. Screens such as the drive header item should use the theme from the app's own Pulse theme package, with previews wrapped in the Pulse theme.

Right now the drive header item imports `PreviewTheme`, `bold12`, `edgeSpacing`, `mediumSpacing`, `smallSpacing` and `textSpacing` from the top-level `theme` package, and its preview is wrapped in `PreviewTheme`. The theme is moving to `app.pulse.theme`, where the tokens (spacings, text styles, shapes) are exposed by name. So this file only needs its imports repointed, and the preview should use `PulseTheme`. I won't keep a separate preview-only wrapper.

This is not a one-file fix. Every screen and custom view that imports from `theme` (drive content loading and no-data, the RCP index items, the picker and favorite views, the image view, the summary entry point) needs the same switch, or the build breaks. I'll check that each token used here, `bold12` included, exists in the new package under the same name and type, since `edgeSpacing` there is a function returning Dp. Compiling the previews and confirming they still render is enough to pin it down.